The random-number screen's code wraps nearly every use of a view from its binding in an explicit cast: the min/max inputs, the result texts, the toolbar title, the icon buttons and the swipe-to-refresh layout. This clutters every method and hides mistakes, because a wrong cast only fails at runtime. The same pattern appears in the loan, note and scan screens. The binding should hand back each view as its real type so the screen reads plainly. Nothing the user sees should change: random draws, shake warnings, colours and share text must behave exactly as now.

Right now this activity reaches its views through the binding object, but almost every access is wrapped in a cast. `binding.editMin` and `binding.editMax` are cast to `EditText` before `setText`, `getText` or `startAnimation`. `binding.resultMin`, `resultMax` and `resultNumber` are cast to `TextView` when building the share text or starting the counter animation. `toolbarView` is cast to `TextView` for `setSelected`, and the three icon views are cast to `ImageView` just to attach click listeners. `swipeRefresh` is cast to `SwipeRefreshLayout` for its refresh listener and colour scheme. The code works, but the casts tell me the binding fields probably don't carry their specific widget types. Every call site has to restate what the view is, and a mismatch would only show up as a `ClassCastException` at runtime.

The fix I want is to make the binding fields carry the real types and drop the casts at the call sites. The neighbouring screens need the same cleanup. Loan uses `editInterest`, `editLoan`, `editYear`, `result` and `swipeRefresh`. The note screen uses `editSearch`, `editNote`, `undo`, `redo`, `add` and `lineToolbar`. Scan uses `tvToolbar` and the `PhotoView` `result`. The binding classes those screens use probably also need their field declarations checked, so the bare accesses compile. I'd rather fix the types at the source than add a local typed variable for each view in each method. The screen already does that once with `EditText minInput = (EditText) binding.editMin;` near the listener setup. Copying that pattern everywhere would only move the clutter around.

Some casts were never needed at all. `setOnClickListener` and `startAnimation` live on `View`, so the `ImageView` and `EditText` casts around those calls did nothing even with a loosely typed field. Others do depend on the declared type. `getText`/`setText` need `TextView`/`EditText`. `setOnRefreshListener` and `setColorSchemeColors` need `SwipeRefreshLayout`. `ViewAnimations.animateCounter` and `animateAppearWithColor` probably take a `TextView`, since `resultMin` is already passed uncast. So the compiler is the real check: if any field is declared with the wrong type, the bare access fails to build, not to run.

Runtime behaviour must stay identical. A cast to the type the object already has changes nothing. In `updateRandomResult`, empty min or max still hides the keyboard, shakes both fields and shows the warning. Otherwise it draws `random.nextInt((max - min) + 1) + min` and animates the counter. `_randomMin` still draws from 0 to 10000 and `_randomMax` from 10001 to 100000. `buildShareText` keeps the same "Min : ", "Max : " lines and the random-number label. `initTheme` keeps setting the swipe colour to `colorPrimary` and selecting the toolbar text. The leftover cast on the `minInput` local stays valid if the field becomes `EditText`, because it is then a redundant cast and not an error. I can leave it for now.

I also need to check every other reader of these binding fields, including listener classes like `RandomNumberClickListener`, `RefreshListener` and `RandomNumberCalculateTask`. They may cast the fields themselves, and that is harmless. They may also assign them to a differently typed variable, which would need adjusting. The layouts should be checked too, so each view's XML tag matches the type the binding declares. If it doesn't, inflation would fail or the field would be mistyped.

Testing is mostly about compilation plus a behaviour smoke check. The project must build with no casts left at these call sites. Then on the random-number screen I'd check these: tapping the random, colour and menu icons still triggers their actions. Pull-to-refresh still fires its listener. An empty field still shakes and warns. A valid range yields a result between min and max inclusive. The share text format is unchanged. The loan, note and scan screens need the same quick pass.